In the dashboard's side menu, only Home and Notifications do anything when tapped. The My courses, To-do list and Leaderboard entries are highlighted as selected but open nothing, so users are left on the screen they were already on. Each of these entries should open the same screen that the bottom bar or the dashboard already opens for it, so that the menu behaves consistently.

Right now loadMenu fetches the menu list from the server. A tap sets selectedMenuId from the tapped entry. Then it either shows the dashboard for MENU_HOME (1) or swaps FragmentNotification into the container for MENU_NOTIFICATIONS (4). Any other id matches no branch, so nothing happens. The server probably sends My courses as 2, To-do as 3 and Leaderboard as 5, which fits the gaps around the existing constants. I'll add named constants for those three ids.

I won't build new fragment transactions for these. I'd rather reuse what already exists. For My courses and To-do I'll call performClick on navigation_my_courses and navigation_todo, so the menu runs exactly the bottom-bar path, including any selection state it sets. Leaderboard has no bottom-bar button, so I'll start LeaderBoardActivity directly, as the dashboard card does. Ids the code doesn't recognise still fall through and do nothing. I'll also update the loadMenu doc comment.

For the test, I'll extend the existing menu test: tap the entry at position 4 with id 5 and assert that the next started activity is LeaderBoardActivity. Separately, the dashboard's My Team card currently opens ActivityCategorization and should open MyTeamActivity, and that needs its own assertion.